The custom marquee title view in com.dorvatro.view is spelled MarqueeTextview, with a lowercase "v". That breaks the camel-case convention of the Android TextView it extends and stands out wherever the list-item views refer to it. It should be named MarqueeTextView everywhere, so the codebase is consistent and easier to search. Title scrolling and layout behaviour must not change.

LBSListModeView imports com.dorvatro.view.MarqueeTextview and declares textview_home_list_articletitle with that type. In its setup code it casts the result of findViewById(R.id.textview_home_list_articletitle) to the same type. HomeListItemView does the same thing. The naming problem sits in the class itself. I am renaming the class rather than adding a correctly spelled subclass or alias, because a second type would leave two names for one widget. Every consumer then has to move to MarqueeTextView in the same step: the import, the field type, and the cast in each list-item view. Nothing about ids, options or the other fields needs to change.

Other places also need a look. The class file has to be renamed along with its declaration and constructors. Layout XML probably refers to the widget by its fully qualified name, and any tag still spelled the old way would fail to inflate at runtime instead of failing at compile time. That makes a text search for "MarqueeTextview" across Java and resources the key check. A useful test inflates a list item layout and confirms that the view returned for textview_home_list_articletitle is an instance of MarqueeTextView.